The verify-status tests only check that tapping re-upload tries the verify_real_name or xiao_wei_verify_real_name route. They never confirm that the company or micro-merchant verification screen actually starts. I want these tests to assert that the right activity is launched, so that broken route registration or navigation makes them fail.

Right now VerifyStatusTest asserts triedRoute("/hualalapay_user/verify_real_name") after tapping mReUploadBn with the company draft. It asserts triedRoute("/hualalapay_user/xiao_wei_verify_real_name") for the individual draft. A route string being attempted says nothing about whether ARouter resolved it to a screen. This probably matters more now because new tests such as CompanyVerifyTest and MicroMerchantVerifyTest drive RNameVerifyActivity and XiaoWeiRNameVerifyActivity directly from those routes. The status and option tests should check the same concrete destinations. I'll use startedScreens() and check that it contains RNameVerifyActivity.class.getName() or XiaoWeiRNameVerifyActivity.class.getName().

I could keep triedRoute and add the activity check next to it. The class-name check already implies the route resolved, so the route assertion would only repeat it. The preceding assertions stay as they are: the failure-reason text "营业执照模糊" and the saved company names "杭州测试有限公司" and "张三小店". VerifyOptionTest gets the same swap for its two options and keeps checking that the option screen is finishing. The tests should pin down that each path starts the expected activity class among the started screens.